The bling activity starts a countdown timer whose onFinish runs after the given duration. If the activity is destroyed before then, the timer still fires and acts on a dead activity. Once the activity is gone, its pending countdown should be stopped so nothing runs afterward.

In onCreate, when a duration applies, I create an anonymous CountDownTimer with the interval equal to the duration. Per the comment, onTick does no periodic work and only onFinish matters. I never keep a reference to it. onDestroy only calls super.onDestroy, so nothing stops the countdown. If the user leaves early or the activity is destroyed on rotation, onFinish still runs against a destroyed activity. It also keeps the activity alive in memory until the timer expires.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the timer only exists on the branch that creates it. Cancelling in onDestroy is the minimal choice. Cancelling in onPause would change behavior when the activity is only backgrounded. A test should destroy the activity before the duration elapses and check that onFinish's effects never happen. It should also check that destroying the activity without a timer does not crash.